Toast calls in the sales history click listener, and in other listeners across the app, pass a bare 0 or 1 as the duration, with comments explaining what the number means. Readers have to decode magic numbers. The named Toast duration constants should be used so the intent reads directly.

In VendaHistoricoClickListener, when neither AppSettings.impressoraTermica nor AppSettings.gerarPdf is set, the listener shows "Impressora não configurada" with a literal duration of 0. A comment above it notes that 0 is Toast.LENGTH_SHORT. Since that is exactly the value of the named constant, passing Toast.LENGTH_SHORT keeps the behaviour identical and makes the comment redundant, so I drop it. This is better than keeping the number and the comment, which can drift apart.

The same pattern appears in ServicoLongClickListener, ServiceActionListener2, ProductQuantityListener and DialogClickListener. Each literal 0 becomes LENGTH_SHORT. The single literal 1, for the PDF-settings hint, becomes LENGTH_LONG, and its comment's "duration 1" note goes. Other call sites probably remain and still need a search. There is no behavioural change to test, but a test could check that the unconfigured-printer branch still shows a short toast and returns early.